Opening a USB drive has no way to report success while carrying the opened device. Today the only "opened" outcome wraps a FatWriter. Callers that open a drive need a successful result that holds the opened block device. That result should fit the same family of open outcomes as the failure cases, so code that opens drives can branch on one result type.

Right now Opened holds a single FatWriter. equals compares writers by identity, hashCode delegates to writer.hashCode, and toString prints the writer. Opening a USB drive needs a success case too, and the natural payload is the UsbBlockDevice. Opened already means "the attempt produced something", so I'm reusing it rather than adding a parallel success class. It gets a second constructor and a nullable block field. The writer and block fields are mutually exclusive. I'm also making the class implement OpenResult so it sits alongside the other open outcomes; those outcomes and the interface still need a look.

Equality stays identity-based and now compares both writer and block, so the null field matches null on both sides. hashCode has to branch on whichever field is non-null, because one of the two is always null. toString prints whichever field is set. Callers that read opened.writer must check which variant they got, since writer is now null for device opens; that still needs checking. Tests should pin that two Opened instances sharing one device are equal with equal hashes, that a device Opened never equals a writer Opened, and that each variant's toString names its own field.